The note background tasks extend an opaque base class, z3.e_2, and override a method named only `a`. Callers start them with `b(...)`. That makes the code hard to read and maintain. The tasks should sit on a clearly named background-task type with readable work and start methods, and behaviour should not change.

NoteIntUpdateTask, NoteUpdateTask and DeleteNoteTask all extend z3.e_2. Each overrides `a(Object[] params)` for its work, and callers in NotesViewModel and DialogClickListener start them with `.b(new Void[0])`. The names tell a reader nothing. That matters most in NoteIntUpdateTask, where the mode picks renameStatementPool or trashStatementPool inside runUpdate. I'll move these tasks onto a named base, app.tasks.BackgroundTask. Its work method becomes `doInBackground` and its start method `execute`. I'm not renaming methods on the unclear class in place, because it may have other users that still need a look.

The bodies stay as they are. The mode switch in NoteIntUpdateTask and the Void[] cast in NoteUpdateTask are untouched. Every `.b(...)` call site has to switch to `.execute(...)`, and the base has to run `doInBackground` off the main thread the way the old `b` ran `a`. A test should check that executing each task still performs the same database update for every mode.